A form field's input mask only reports how many characters it takes. Content code that checks typed characters needs the mask expressed per position: which positions accept any letter or digit, and which hold a fixed character. That gives one consistent description of the mask to check input against.

FormatLocale holds a mask string. It knows which characters are placeholders ('#', '_', '*', 'X', 'x' via isPlaceholder) and derives capacity from them, with Int.MAX_VALUE for an empty mask. Content code is getting a ContentState alias for FormatLocale and a PublicRule interface built on app.mask.CharRule, so it will want the mask as a list of CharRule values rather than reparsing the string itself. I map each mask character to LettersOrDigitsRule.INSTANCE when it is a placeholder, and otherwise to a FixedCharRule carrying that character with false as the second argument. That mirrors capacity's definition, so the two can't drift apart.

I make it a computed getter rather than a stored val. The list is cheap to build, and this keeps construction unchanged. An empty mask yields an empty list. Callers probably need to treat that as "no restriction", matching capacity's Int.MAX_VALUE, and that is worth checking. A test should pin down the rule kind and order for a mixed mask like "##-xx", the fixed character kept at its position, and the empty-mask result.